The patrol task list screen is written against names that say nothing: the refresh layout is driven through calls like K, J, c, a, B, A, p, l and o. The confirm dialogs chain u2 and k2. Routing, dialog and status-bar helpers come from short packages such as router, helper and statusbar. This is hard to read and does not line up with the real router, dialog and status-bar classes the sibling patrol screens are moving to. The screen should use those real, readable APIs, and pull-to-refresh, paging, dialogs and navigation should behave exactly as they do now.

Today this activity wires its SmartRefreshLayout through methods whose names tell me nothing. K and J register the refresh and load-more listeners. c(false) and a(false) abort a refresh or load-more when a load is already running. B and A toggle load-more and auto load-more, and p, l and o end a refresh, end a load-more, or end it with no more data. The confirm dialogs chain u2 for the OK button and k2 for cancel. Navigation goes through Router.getInstance(), and the status bar is set up with StatusBarUtils.setLightMode from a statusbar package. Each of these is readable only if I already know what it stands for. Sibling screens such as ElvoVioPlanActivity and PatrolBacklogTaskListActivity are being moved onto the real names at the same time, so this one should follow.

I want a pure rename with the same control flow. Each call maps one-to-one. K becomes setOnRefreshListener and J becomes setOnLoadMoreListener. c(false) becomes finishRefresh(false) and a(false) becomes finishLoadMore(false). B and A become setEnableLoadMore and setEnableAutoLoadMore, and p, l and o become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The dialogs use DialogHelper.showConfirmDialog from com.meltevel.community.common.dialog, with setOkButton and setCancelButton. InputConfirmListener comes from that package's listener subpackage. Routing uses ARouter, keeping the same paths, extras and request code 100. It would be tempting to reorganise the dialog chains or the paging switch while I'm in here, but keeping the diff mechanical is what lets me trust the behaviour is unchanged.

The status bar call needs a choice, because the sibling screens don't agree. ElvoVioPlanActivity moves to StatusBarUtils.initRefreshLayout from com.eltenor.tenement.base.architecture.utils, while PatrolBacklogTaskListActivity keeps fitStatusBar. This screen's layout mirrors the plan list most closely: a search bar with a refresh layout underneath. So I'll use initRefreshLayout with the same (this, refreshLayout, true) arguments. I should look on a device to check the top padding still matches what setLightMode produced.

The edge cases live in the paging logic, and I must preserve them exactly. A pull while loading is true only finishes the gesture with a failure flag and leaves refreshState untouched. On a MORE result, a non-empty page is appended and load-more finishes normally. An empty page finishes with no more data. Then the enable flags are set: they go false only when the state is not MORE and the page is empty. Every load-more result, even an empty one, turns both flags back on. Mixing up finishLoadMore and finishLoadMoreWithNoMoreData, or setEnableLoadMore and setEnableAutoLoadMore, would silently change the paging UX. So I'll map each one carefully against its old call site.

Other imports here stay as they are for now: listener.DateSelectListener, refresh.OnLoadMoreListener, refresh.OnRefreshListener and layout.RefreshLayout. Whether they resolve against the real refresh library still needs a look. The plan and work-order screens now import com.scwang.smart.refresh.layout.api.RefreshLayout, and the work-order screen also imports its listener package, so these are probably next. I also need to confirm that MessageDialog and OnDialogButtonClickListener still come from DialogX and match what showConfirmDialog returns.

For tests I want a few things pinned. An empty first page disables load-more. An empty load-more page shows the no-more-data footer but leaves load-more enabled. A refresh or load-more gesture during an active load is finished immediately with a failure flag. Confirming delete calls presenter.loadPendingTasks with the task id, and confirming close calls loadTaskList with it. Confirming a submit calls submitTask(task, true, remark), and cancel does nothing. Tapping a row still navigates to /Patrol/ActivityTaskDetail with id, name and type. The history action still opens /Patrol/ActivityTaskList with the planId and type 2.